In the certificate save dialog, the layout constraints for the Save button still carry a generic, builder-generated name that says nothing about which button they belong to. Give them a name that matches the Save button, the way the Close button's constraints already do. This keeps the layout code readable and consistent.

Right now the Save button, btnSave, is built through createButton and starts disabled. It is placed in panelKeystoretype at grid x 1, y 0 with 5-pixel insets on every side. Its GridBagConstraints variable is called gbc_btnNewButton, which looks like a GUI builder's default name. The Close button right below it already uses gbc_btnClose. That mismatch makes the layout harder to scan, and it reads as if some "new button" exists.

My plan is to rename the local to gbc_btnSave and update every use in this block: the insets, gridx, gridy and the add call. The values and the panel it goes into stay exactly as they are. This is a pure local rename, so there is nothing to change outside the method and no behavior changes. I still need to check that no other local in the same scope already uses gbc_btnSave, so nothing collides. No new test is needed; the dialog should lay out just as before.